When a continuous sync recipe is stopped and started again, or the backend restarts, it does not pick up after the last message it already wrote. The position reached in the stream lives only in memory on the running loop and is lost whenever a new loop is created. A restarted sync therefore probably re-reads earlier messages and writes them again. A new run should carry on from the last message written, so that starting again only adds what arrived since. The position should be kept with the rest of the activity's persisted state so it also survives a backend restart.

Today each ActivityLoop holds a volatile lastMessageId. The compute step passes it to streamingEndpointService.consume_NT as the starting point, and the flush sets it to the id of the last message written. The field belongs to the loop object. When start finds no loop or a dead one, it builds a new ActivityLoop, whose lastMessageId starts out null. So any stop and start, and any backend restart, throws the position away. The same start path also builds a brand-new ContinuousActivityPersistentState each time, so nothing extra stored there would survive either.

The persistent state DAO already exists so that an activity runs again after a backend restart: the desired state, restart parameters and run-as identity per recipe. The stream position belongs there too. I'll add a lastEventId field to ContinuousActivityPersistentState and update its doc comment. Keeping the in-memory field and reusing the old loop object would cover a stop and start but not a backend restart, so I'm dropping the field entirely rather than keeping two sources of truth.

On the read side, compute already opens a read transaction to load the recipe, the endpoint and the output. I'll read lastEventId from persistentStateDAO inside that same transaction and hand it to consume_NT. On the write side, after a flush has written the pending rows and cleared the deletion cache, I'll open a write transaction as the logged-in user. In it I load the state, set lastEventId, save, and commit with a message naming the recipe. The id is saved only after the rows are in the output. A crash between the two can at worst replay that batch, but it never skips messages. If the flush has no id, I return early and leave the stored position alone. This means one config write per flush. That seems acceptable for the guarantee, though it's worth keeping in mind.

The start path has to change as well, or every start would wipe the saved id. It should take the existing state from getOrNullUnsafe and fall back to a new ContinuousActivityPersistentState only when none exists. It then overwrites projectKey, recipeId and recipeType as before. Objects.requireNonNullElseGet does that cleanly, so I need the java.util.Objects import. The other assignments in that block after recipeType still need a look to confirm none of them resets the new field.

The test should pin down the restart behaviour end to end. After the existing stop, it starts the activity again and posts one new message for "dan". It then checks that the output holds exactly the earlier rows for ann, bob and cid plus the single dan row, with nothing duplicated. Then it stops the activity again.